The Cocos game screen's data binding is still typed against `CocosGameFragment.Navigation2`. The fragment's click handling is meant to go through `CocosGameFragment.Navigation`, so the handler it hands over does not match what the binding accepts. On top of that, one of the bound buttons still opens a web page when it should open the Battle Pass. The binding should take the `Navigation` handler, and that button should open the Battle Pass, so that every click on the screen reaches the intended handler method.

Today `FragmentCocosGameBindingImpl` stores its handler as `CocosGameFragment.Navigation2`. Outside the click cases, that type appears in four places: `setVariable` casts the incoming object to it when the id is `BR.dialog`, `setHandler` takes it, the abstract `FragmentCocosGameBinding` declares it for `mHandler`, and `getHandler` returns it. Each of the ten click cases in the impl reads `mHandler` into a local of that type, checks it for null, and calls a method on it. In the first of those cases the call is `openWebPage()`. The fragment's routing is probably meant to live on `Navigation` now, so a `Navigation` instance cannot be passed to `setHandler`. A cast in `setVariable` would also fail at runtime.

The root cause is that the generated binding and its abstract base still name the old handler type. The variable type in the layout and the handler the fragment builds have probably moved on. The fix belongs in the declared type: the abstract base, the impl's `setVariable` cast, `setHandler`, the ten local variables and `getHandler` all need to say `Navigation`. I could instead keep `Navigation2` around and adapt it to `Navigation` inside the fragment. That would leave two parallel handler types describing the same screen, though, and it would not fix the wrong target of the first click. Changing the type at every point where it appears keeps one handler contract.

For the first click case, I want `handler.openBattlePass()` instead of `openWebPage()`. That button is the Battle Pass entry, and the web page call sends users to the wrong place. I need to check that `Navigation` really declares `openBattlePass()`. I also need to check that it declares every other method the remaining nine cases call, since those calls stay as they are and must still compile against the new type.

The null behaviour stays the same. Each case still checks `handler` for null before calling it, so with no handler set the listeners stay attached but do nothing. The base class comment already describes that. The variable id that `setVariable` matches stays `BR.dialog`, and any other id still makes it return false. I am not touching the dirty-flag handling in `setHandler` beyond its parameter type. The comment there says clicks read `mHandler` directly, so listener wiring does not need redoing when the handler changes.

Beyond this file, `FragmentCocosGameBinding` has to change in step: the `mHandler` field, the abstract `setHandler` signature, `getHandler`, and the class comment that mentions the handler. The layout's variable declaration should probably name `Navigation` too, so that regenerating the binding yields the same types. The fragment should create a `Navigation` and pass it in. If anything else still refers to `Navigation2` through this binding, it needs a look.

A test should pin several things down. `setVariable(BR.dialog, navigation)` should return true and leave `getHandler()` returning that same instance. An unrelated id should return false and leave the handler alone. Clicking the first bound view should call `openBattlePass()` exactly once and never `openWebPage()`. With a null handler, a click on any of the ten views should throw nothing and call nothing. A mock `Navigation` is enough to verify the calls.